The MainActivityTest picture-in-picture tests spell things out the long way. The main looper is reached through the fully qualified android.os.Looper, and the PiP system feature is enabled with a raw string literal instead of the framework's named constant. Please tidy these tests so they read cleanly and cannot drift from the platform's feature name. Test behaviour should stay exactly as it is.

The test that checks stop and PiP events reach the page idles the main looper twice, each time through android.os.Looper.getMainLooper() written out in full. The enterPip test turns on picture-in-picture through the shadow package manager by passing the literal "android.software.picture_in_picture". Both work, but the full qualification is noisy next to the other android imports at the top. The literal is worse: a typo would compile fine, and the test would then fail in a confusing way, because enterPip would look unsupported with no sign that the feature name was the cause.

I'll import android.os.Looper and android.content.pm.PackageManager, use Looper.getMainLooper() at both idle calls, and pass PackageManager.FEATURE_PICTURE_IN_PICTURE, which is that same string. I'm not putting in a helper for idling the looper. It is only two calls in one test, and a helper would hide the order of the steps, which is what the test checks. Nothing changes at runtime. The assertions on the evaluated JavaScript for cmfpip and cmfstop, the armPip supported=false check before the feature is set, and the enterPip ok and isInPictureInPictureMode checks after it all stay the same. Running the suite and seeing the same passes is enough.